The click handlers in MyWorksView are bound to views through raw numeric resource IDs such as 2131690308 in their @Click annotations. Nobody can tell which view each handler targets. Any change to the resources can silently break or misroute a delete, detail or edit click on a work slot. The bindings should name their target views so they read clearly and stay correct when IDs change.

MyWorksView has nine @Click handlers, one delete, one detail and one edit for each of three work slots. Each is wired with a literal integer. The handlers themselves are simple. onDelete1Click through onDelete3Click call confirmDelete on work1, work2 and work3. The detail handlers call openDetail. The edit handlers fetch the current JKBaseActivity from JKSystem. Only the annotation arguments are opaque. From the view they act on, the numbers probably map to tvDelete1..3, jkivImage1..3 and tvEdit1..3. I need to confirm each mapping against the generated R class before relying on it, because a wrong mapping would quietly swap slots or actions.

The alternative of defining local constants would just rename the magic numbers. The generated R.id fields are what the annotation processor and the layouts already agree on, so I'll use those. The same literals appear in other classes. 2131689813 and 2131689816 also bind jkivImage1 and jkivImage2 in HMColorDesigMainActivity, and 2131689613 is the back button in many activities. Those classes need the same treatment so nothing keeps a stale number. Handler bodies stay unchanged, including the documented case where an empty slot passes null. A check should confirm that each slot's delete, detail and edit views still fire the handler for that same slot after the layout is inflated.